Some server error codes are not recognised by the error-label mapping in MwError. The comparison strings for SAME_FAVOURITE, SEARCH_MISSING_PARAMETER and SEARCH_UNKNOWN_PARAMETER contain stray spaces, so a label key sent with the normal underscore spelling never matches its branch. Instead it falls through to whatever the end of the chain returns. These three codes should be matched correctly and handled like the neighbouring favourite and search errors. That way users get consistent behaviour instead of a fallback result for known errors.

MwError maps a labelKey to a display string through a long chain of nested ternaries, each doing an equalsIgnoreCase against a literal. Three of those literals are malformed: "SAME _FAVOURITE" has a space before the underscore, and "SEARCH_MISSING_ PARAMETER" and "SEARCH_UNKNOWN_ PARAMETER" have a space after the last underscore. equalsIgnoreCase ignores case but not whitespace, so a key like SAME_FAVOURITE never matches its branch. It keeps falling through the chain to whatever comes last. That is probably a generic or default message rather than the intended empty string.

The fix is to correct the three literals so they use the same underscore spelling as every neighbouring entry, such as EXISTING_FAVOURITE and MISSING_SESSIONID_PARAMETER. I could normalise labelKey by stripping spaces before comparing, or restructure the chain into a map or switch. That would be a much larger change, though, and it would hide typos instead of fixing them. The mapped values stay "" as they are now; only the matching changes.

One thing still needs a look: whether the server might actually send the spaced forms. If it did, the old literals would have been deliberate. Given the naming pattern around them, that seems unlikely. A test should pass each corrected key, in any letter case, and confirm it returns "" rather than the fall-through result. It should also check that nearby keys such as NO_ACS_CONNECTION still resolve as before.